Every REST callback and presenter callback in the acknowledgement screens spells out the same mapping from failure kinds to reactions. These copies can drift apart and make each new endpoint noisy to add. Failures should be handled the same way everywhere, with that mapping defined in a single place.

Today the Callback inside UserProgressPresenter routes a FailureType to the presenter with a `when` that lists NETWORK, FORBIDDEN, AUTHENTICATION, BANNED, USER_NO_LONGER_EXISTS and UNKNOWN. RankingPresenter carries an identical `when`. On the other side, RoomMapper, RankingRepository (through its private FailureForwarder) and Destination each implement every failure method of the REST interface just to turn it back into a FailureType. Mail confirmation maps to AUTHENTICATION in all of them. I want the type-to-reaction dispatch to live once in BasePresenter as onFailure(FailureType). The REST-side mapping should go into a shared ErrorCallback that takes a FailureType consumer. Then the Kotlin callbacks collapse to one-line delegations.

BasePresenter is Java, so its switch uses a default branch for unknown. Its result must match the old `when` for every enum value. Other presenter callbacks not shown here probably need the same treatment. A test should pin each FailureType to its presenter method, and check that mail confirmation still yields AUTHENTICATION.